Code across the app gets screen height and dp-to-pixel conversions from several different helpers, such as BridgeCommonUtils, CommonUtils and ScreenSizeUtil, depending on which module it is in. In the favourites fragment, the menu's slide-in and slide-out animations use the bridge helper for screen height. We want every caller to use one shared display helper so the measurement comes from a single place and behaves the same everywhere.

In ForumMyFavorFragment, showMenu builds a TranslateAnimation whose start y-offset is the negative of BridgeCommonUtils.getHeight(getActivity()). hideMenu does the reverse, with the negative of the screen height as the end offset, so the menu type panel slides in from one screen-height above and back out again over 300 ms. The animations depend only on that height value. If I move the call to DisplayUtils.getScreenHeight, the rest of the project can converge on one utility. I am making the same swap in the other forum, martshow, live and member classes. I am not adding a wrapper or changing BridgeCommonUtils itself, because the aim is a single helper that callers use directly.

The main thing to confirm is that DisplayUtils.getScreenHeight returns the same number BridgeCommonUtils.getHeight did, in particular whether it includes or excludes the status and navigation bars. If it differs, the animations still start fully off-screen as long as the value is at least the menu's offset. I need to add the DisplayUtils import and update the comment in showMenu that names the old helper. After the swap I should check whether any BridgeCommonUtils usages remain in this file before deciding about that import. A test should pin down that the slide animation's from/to delta equals the negative screen height that DisplayUtils reports.